The shared table of sprite pieces in CUnionInfo is called `frames`. That name is misleading. Each entry is not an animation frame. It is one rectangular piece of a sprite sheet, holding a source position, a size and a draw offset, and several pieces are often drawn together to build one picture, for example over a range taken from `partRanges`. Readers of the drawing code keep taking these entries for animation frames. The table should get a name that says what the entries are. Every screen that draws from it, such as the continue screen, should read consistently, and the rendered output must not change at all.

In this screen's paint routine, every call to Draw.drawImageRegion pulls its offsetX, offsetY, width, height, srcX and srcY from CUnionInfo.frames[index]. Part 240 draws against cloudImage. The parts in partRanges[28] draw against topImage at the sliding textY. Once animTick passes 7, the parts in partRanges[29] draw against midImage at textX. Once animTick passes 12, the parts in partRanges[30] draw against bottomImage, shifted by yOffset. Every entry here describes a rectangle within a sheet and an anchor. None of it involves time or sequencing, so "frames" is the wrong word. The loops even call their index `part`, which is a more accurate description than the array name.

I am renaming the static array in CUnionInfo to `spriteParts` and updating every reference. This fits how `partRanges` already reads: a range of sprite parts.

I considered two other approaches. One is a small helper that draws part N at a given position, which would also shrink these long calls. That changes structure, not just naming, so it is a separate job. The other is keeping `frames` and adding an alias field. That would leave two names for the same data, which is worse than either name alone. A straight rename is mechanical, and I can check it by reading the code.

The rename has to reach every user, not only this file. TransitionScreen reads parts 324 and 325. OptionScreen reads part 161 for its cursor. TitleScene's slideSign loops over parts 200 to 204. BattleEffectScreen walks a partRanges span against battleSheet. There are probably more places outside these that I still need to search for. Because the field is static and public, the compiler will flag any reference I miss once the declaration changes, so I will let the build be the checklist.

Other unclear names are getting cleaned up at the same time in neighbouring code: `chapter` becomes `level`, `fillRect` becomes `drawBox`, `setState` becomes `setPhase` in TitleScene, and `drawLayer` becomes `drawLayers`. Those are separate renames in other files. In this file I only touch the part table. I must not change any index, the anchor argument 7, the +36 and +65 adjustments, the yOffset subtraction, or the animTick thresholds. I also must not change which image each row draws from: cloudImage, topImage, midImage or bottomImage. The "按任意键继续" prompt, its white colour and its position stay exactly as they are.

Edge cases are minimal because the behaviour is unchanged. I do need to watch for anything that looks the field up by name, such as reflection or resource loading keyed on the string. It is worth a quick search, though a plain game data class probably has none. Some local variables are also called frameIndex, as in BattleEffectScreen. Those can stay for now, since they index into the renamed array and are not the array itself.

A test should confirm that the continue screen produces the same draw calls before and after the rename. For a fixed animTick, textY, textX and yOffset, the sequence of drawImageRegion arguments should be identical. This is most useful at the animTick boundaries where the second and third rows first appear. A clean compile of the whole project is the main guarantee that no reference to the old name remains.